The hub chart test for temperature data only checks that the five charts show up with a real width. Once those charts are in place, the "loading takes long" line should be hidden. Nothing checks that today, so a stuck loading line could come back without any test failing.

Right now the test in HubJobsTest starts the activity with the deviceMac and dataType "temp" extras. It waits in idleUntil until llChart has five children that are all shown and have a width above zero. Then it scrolls meterScrollView down to btnExport and checks the buttons. It never looks at loadLongTimeView. So if the page leaves that loading line visible after the data has arrived, the test still passes, even though the user sees a loading line sitting over real charts.

I'll add one assertFalse on loadLongTimeView.isShown, placed right after the charts wait and before the scroll. At that point the charts count as loaded, so the check pins the "hidden once loaded" state without timing races. I use isShown rather than the view's own visibility so a hidden parent also counts. This needs the assertFalse import next to the existing assertTrue. No production code changes.